The second handler in SettingActivity is called `mHandler2`. The name says nothing about its job, which is to report the result of the media scan back to the main thread as a Toast. That makes it easy to confuse with `mHandler`. It should get a name that says what it does, with no change in behaviour.

There are two handlers in SettingActivity. `mHandler` is a protected, general-purpose one. `mHandler2` is created on the main thread. The background scan uses it only once, after the backup DB and the private media DBs have been updated. There it calls sendEmptyMessage with `mSearchFileNum`, so the file count rides in `msg.what` and handleMessage shows it in a Toast. The only thing separating the two names is a numeric suffix, so a reader has to trace the usage to find out what the second one is for. I'm renaming it to `mScanResultHandler`.

The field is private, so the rename stays inside this class. The places to update are the declaration, the assignment in setup, and the sendEmptyMessage call in the scan thread. I'll grep for any other `mHandler2` references in the file. I'm leaving `mHandler` alone because it is protected and subclasses may depend on its name. Behaviour doesn't change: the failure path still skips the toast. A test isn't really needed beyond confirming the build compiles and the scan toast still shows the count.